When scrolling the highlights list, recycled rows show stale visuals. A row whose highlight has a thumbnail can appear tinted solid black, because it inherits a tint set earlier for a row with no thumbnail. A row without a thumbnail can have its icon replaced late by an image still loading for the previous row. The last row can also lose its divider. Each row should always look correct for its own data.

In the bind for highlight rows, the icon path sets a black tint only when `thumbUrl` is empty and never clears it. So a holder that once showed a type drawable keeps the black tint after it is rebound to a row with a thumbnail, and Picasso loads the image into a view that still has that tint. Going the other way is broken too. When the holder switches to the type drawable, a Picasso load started for its earlier binding may still be running, and it can overwrite the drawable when it finishes. The divider has the same kind of problem. Visibility is set only when `items.size() > position + 1`, so the last row keeps whatever divider state its recycled holder had. The existing comments even describe these leftovers as the intended behaviour.

I'll make every branch set the state explicitly. The thumbnail branch clears the tint with `setImageTintList(null)`. The fallback branch calls `Picasso.get().cancelRequest` on the icon before setting the resource and tint. The last row gets a divider set to VISIBLE, since no header follows it. I could reset everything in `onViewRecycled` instead, but the cancel and the tint reset belong right next to the state they replace, so keeping them in the bind is clearer. I'll also update the comments. Worth testing: rebinding one holder from the no-thumbnail case to the thumbnail case and back, and checking the tint each time; checking that the final item's divider is visible after its holder was used before a header; and checking that a late thumbnail load never lands on a row without a thumbnail.